The Rx chains in our view models, including the account-recovery OTP request, call methods named only `b` and `a`. `a` means two different things in one chain. Nobody can tell at a glance which scheduler does the work, which one delivers results, or where the subscription is registered. Each chain should read with the usual RxJava operation names, and behaviour should not change.

Right now the OTP recovery request builds `recoveryOtpRequest`, hands `doRecoveryOtpRequest` to the data manager, and chains `.b(io)`, `.a(ui)`, then `.a(result -> ...)` inside `getCompositeDisposable().b(...)`. Only overload resolution tells the two `a` calls apart. One of them picks the ui scheduler and the other takes the success and error consumers. The names are unclear, and that makes every review of these chains error-prone. I'll spell them out as `add`, `subscribeOn`, `observeOn` and `subscribe`. I'm renaming the calls in place rather than pulling them into a shared helper on `BaseViewModel`. That keeps each chain as readable as the others and leaves the handlers where they are.

The order must stay the same. Work is subscribed on io and observed on ui. The success consumer keeps parsing with `JsonLoader.fetchJsonForMode` and treating only "OTP0000" as sent, and the error consumer is untouched. The same rename applies to the other view models with the same pattern: notifications, services, search filter, mobile change, MPIN update and others. The remaining files still need a look for stray calls. A test with a trampoline scheduler provider should confirm that a stubbed response still reaches the success path and that an error still reaches the failure path.